Wrong passphrases are not always counted toward the lockout. Re-entering the passphrase for the active identity never counts a failure and works even while the lockout is in force. Activating an imported identity that has not been migrated yet tries the legacy keystore before the lockout is checked, and a wrong passphrase there is not counted either. Separately, a credential renewal that runs late can collide with a passphrase change or a logout. It can overwrite the new blob, or bring back an identity that was already logged out. Both paths need to behave consistently.

Today activateIdentity runs migrateImportedHC1Identity before bruteForceChecker.checkLocked(). A locked checker therefore does not stop the legacy keystore from being opened. When the passphrase is wrong, the CertificateException in the migration turns into an IdentityException without calling increment. The migration call also sits outside the try block that counts wrong passphrases when the credentials load. unlockIdentity calls loadCredentialsForIdentity directly. It never checks the lock and never counts a failure, and reauthenticateActiveIdentity goes through it. The comment there even says the wrong passwords are not counted.

For those two paths I move the migration to after checkLocked and add increment to the CertificateException branch of the migration. I put the check and count into unlockIdentity itself, following the pattern changePassphrase already uses: check the lock, load the credentials, and increment on isCausedByIncorrectPassphrase. Placing it in unlockIdentity covers reauthentication without duplicating the logic. I still need to look at any other callers of unlockIdentity, since they now count failures too.

Renewal is scheduled on the executor with the password captured. clearPendingCredentialRenewal after a passphrase change can only cancel a task that has not started yet. A task that is already running goes on to renewCredentials. There it encrypts with the old password and whatever salt the config holds, which may already be the new one. The result is a blob that the new passphrase cannot open. Afterwards it unconditionally assigns activeIdentity, even if the user logged out or activated another identity in the meantime. To fix this I capture the salt when scheduling. Inside the task I compare it with identity.getSalt() under a dedicated credentialsLock, and changePassphrase does its load, encrypt, store and salt update under that same lock. Whichever runs second sees the other's result. A renewal that comes after a change sees the new salt and returns. This only works if the bean the renewal holds is the same instance that changePassphrase updates; that is probably so, but I want to confirm it. I use a separate lock object and not `this`. The renewal does blocking work, and holding the monitor that guards promptingForActivation and similar fields during that work would stall unrelated paths.

For activeIdentity I make the field volatile so that unlocked reads see current values. All writes go under `this`. renewCredentials replaces the field only if it is still the identity the renewal started from. Otherwise the renewed credentials are stored and nothing else happens. logout reads and nulls the field in a single synchronized block, so two concurrent logouts cannot both find the identity and log it out twice. The activation path still reads the old identity outside the lock, and I update that comment to say exactly that and no more.

One edge case: in the imported path a wrong passphrase now leaves the identity marked imported. The next attempt retries the migration and is refused once the checker is locked. Another: the renewal returns early on a salt mismatch without notifying listeners, which is what I intend.

Tests should fix the behaviour. Ten wrong reauthentications followed by the correct passphrase must fail with isCausedByBruteForceChecker. The same must hold for ten wrong activations of an imported identity, and that identity must still report isImported afterwards. The renewal-versus-change race is harder to make deterministic, so I rely on the locking for that.